Refreshing the library screen does not always start a clean load. If the session has lapsed and the refresh has to sign in first, or a retry follows a timed-out load, the carousel genres are not matched from the first one again, and leftover rows can appear. The listener from a finished load also stays attached. Every refresh or retry should rebuild the carousel from scratch and show what the database holds now.

Today serverRequest resets isConfigRetrieved and isDataLoaded only on the signed-in branch before it runs retrieveData. The connectToServer branch leaves them untouched. Neither branch resets databaseIndex or clears tempCarousel; that happens only in the success block. So after a sign-out, or after a load that timed out partway (for example, a genre with no books, where every child is read but the load never completes), the next attempt starts from a stale index with half-filled staging data. The childEventListener on pubReference is also never removed after success. A later load probably attaches it again and gets duplicate callbacks; I still need to check where it is added.

I will move the resets above the sign-in check so both branches get all four: the two flags, databaseIndex = 0, and tempCarousel cleared. Patching only connectToServer would miss retries that go through other routes. In the success block I will remove the listener next to the timeout cancel. In onDetach I will remove it too, guarded by a null check, because pubReference may never have been set if the user never got past sign-in. A test should sign out, change rowItems, pull to refresh, and expect the spinner to stop with the new row contents. It should also time out on a genre with no books, then retry against the normal data and expect a correct carousel.